The classes behind the "show" (xuanxiu) feature and the shared custom views are spread across unrelated packages: activity, adapter, utils, views and newworkspace.ui.commonview. A view like ShareGroupView even sits among utilities. Group them in the ui tree, as LoginActivity already is in ui.commonactivity: the show feature's activities and adapter together, and the reusable views in one common place. The aim is code that is easier to navigate and maintain, with no change in behaviour.

This screen lists the current user's uploaded photos, with pull-to-refresh and load-more paging. It imports CustomXuanxiuMoreAdapter from the adapter package, RefreshLayout from newworkspace.ui.commonview and ShareGroupView from utils. It also uses UploadXuanxiuActivity and XuanxiuDetailActivity without importing them, so it probably shares a package with them today. Once those two activities move into ui.show.activity, those unqualified references stop resolving. I need explicit imports for both, not just updates to the imports that already exist.

I'm doing the move as a package relocation with matching import edits in every caller. I'm not leaving forwarding classes or aliases in the old packages. A stub would keep the old paths compiling, but it would keep the scattered layout alive too, and that is the thing I'm removing. The same import changes run through the other screens that use XuanxiuDetailActivity, CustomXuanxiuMoreAdapter, ShareGroupView and CustomLoadingView. The channel and xuanxiu pages also need ChoicePicActivity and UploadXuanxiuActivity imported from their new homes. BaseActivity stays where it is, in newworkspace.ui.base.

The compiler won't catch everything. Activities declared in the manifest need their class names updated. Layout XML that names RefreshLayout, ShareGroupView or CustomLoadingView by fully qualified class still needs a look, because a stale name there only fails when the layout is inflated at runtime. Any reflection or string-based class lookup needs the same check. Testing should confirm a clean build, then open this screen, refresh it, page through it, and follow the intents to the upload and detail activities to confirm they still launch.